The activity-result launchers in OverlayPermissionActivity and the other screens are built with contract classes whose names, like u1 and t1, say nothing. Readers can't tell what each launcher does. They should be declared with the standard, self-describing AndroidX contracts so the intent is obvious and behavior is unchanged.

Right now the OverlayPermissionActivity constructor builds a u1 instance into a local called contract. It passes that to s together with a be(24, this) callback to create overlayPermissionLauncher. SettingsActivity, FlashOnCallActivity and PermissionActivity do the same with u1, and PermissionActivity also uses t1(0) for its permission launcher. I'm treating u1 as equivalent to StartActivityForResult and t1(0) as equivalent to RequestPermission. That is probably true, given what these launchers are for: settings screens, usage access and the overlay permission. I still need to check it before swapping them in.

I'll replace each use with the named AndroidX contract inline, change the imports, and drop the now-pointless local variable. Renaming u1 itself would leave the other call sites unclear, so using the library types directly is cleaner. The callbacks stay the same. A test should confirm that launching still returns a result to the be and EI handlers.